Several group and conversation operations in the conversations view model (updating members, updating the group thread or group info, deleting threads, fetching or creating a conversation, leaving a thread, and mute actions) declare that their live data may carry a null result. Nothing in these operations is meant to emit "no result", so callers are pushed into pointless null checks and the types no longer fit the surrounding code now being moved to idiomatic Kotlin. The declared types should say plainly that each operation always delivers a result, success or failure, so callers can observe them without guarding against null.

Today each of these view model functions wraps its work in runAsync and hands back live data typed as holding a nullable Result. The bodies do ordinary work: updateMembers adds, removes and then refreshes the local thread, calling blockingGet at each step so a failure throws and skips the rest. updateGroupThread and updateGroupInfo chain repository calls. deleteThreads looks up threads by entity ID and returns the conversations passed in. fetchOrCreateConversation reads a group thread locally or creates another type. leaveThread leaves by entity ID. muteAction sets mute metadata and saves. None of these bodies produces a null Result; failure travels as a thrown exception that runAsync presumably turns into a failed Result.

The nullable type argument looks like a leftover that no longer matches what runAsync really hands back. The Kotlin work in the same sweep, which turns property-style access into getCurrentUser(), getAllJoinedGroups() and getCurrentUserJid() and compares MessageSendStatus through .ordinal, shows the codebase being brought to precise Kotlin types. The outer question mark is the same kind of looseness. I still need to confirm that runAsync's return type is non-nullable in its element, because if it still carries the nullable Result then dropping the question mark here will not compile and runAsync needs the same fix.

I could leave the signatures alone and let callers keep their null checks, but that keeps a false statement in the API and spreads "?." through every observer. Making runAsync's result nullable and filtering at the call site is worse still. Tightening just the declared return type costs nothing at runtime and changes no behaviour. I keep the inner nullability where it exists: deleteThreads and muteAction still return Result of a nullable List of UIConversation, because that part describes the payload and I do not want to widen this change into a behaviour question about whether those lists can be absent.

Callers need a look. Code that observes these live data with an Observer typed on the nullable Result should probably still compile, since an observer that accepts the nullable type also accepts the non-null one, but its null checks become redundant and may raise warnings worth cleaning up. Any caller that assigns the result to a variable explicitly typed with the nullable element needs its declared type adjusted to match. Other classes touched in the same sweep, such as MoneyItemRight no longer passing a type argument to ReplyBaseItem, are separate Kotlin fixes and do not affect this file.

For tests, I want to pin down that each of these functions emits a non-null Result on success and on failure. A failing repository call in updateMembers should yield a failed Result and skip the later steps. fetchOrCreateConversation for a group thread that is missing locally should yield a failed Result rather than a null emission. deleteThreads should return the same conversations it was given. A compile-level check that the observers in the UI build against the new types covers the rest.